The ad config store's strategy list can be read on one thread while a server reply is being parsed into it on another. A reader iterating it mid-update can fail or see a half-built list. Readers should always get a consistent view without crashing.

The store is a lazily created singleton and keeps `strategies` as a plain `ArrayList<StrategyConfig>`. The list is probably filled when a config reply is parsed, possibly on a network thread, while getters on other threads iterate it. `ArrayList` gives no guarantees under concurrent modification, so an iterating reader can throw `ConcurrentModificationException` or observe a partly filled list. I make the field a `CopyOnWriteArrayList`. Each iterator then works on the snapshot that existed when it started, and a concurrent parse cannot disturb it. Writes only happen on config refresh and reads are frequent, so copying on each write costs little. I prefer this to synchronizing every accessor, which would need audited locking at each call site.

There is one gap. If parsing clears the list and re-adds items one by one, a reader can still catch an intermediate state. I still need to check how the reply populates the list and whether getters hand out the live reference. A test should iterate strategies while a reply is parsed in parallel and assert that no exception is thrown.